The request tasks in request2 extend a base class named AsyncTask, which shares its name with Android's own AsyncTask. That is confusing and invites the wrong import. The sdklibrary base class is being given a clearer name, and every task needs to follow so the module still builds.

CollectionFileTask, like EntLoginAddrTask, MetadataTask, OpenLinkTask, DomainsTask and the others in this package, imports com.zalsatec.sdklibrary.remote.api.AsyncTask and extends it. The name collides with the platform's android.os.AsyncTask. A reader can't tell at a glance which one is meant, and an IDE auto-import can pick the wrong one. The sdklibrary type is becoming AbstractAsyncOperation, which fits alongside IAsyncOperation in the same package. The tasks need no behaviour change: only the import and the extends clause move to the new name, and the constructors, fields and callbacks stay as they are.

I'm renaming rather than keeping a deprecated AsyncTask alias, because an alias would keep the confusing name alive. The rename has to reach every subclass at once, including ones outside this set. I still need to search for any remaining references, casts or reflection that use the old name. A compile of the module is the main check. Existing task tests should still pass unchanged, showing the callbacks fire as before.